In Manager_게임속도, GetSpeed takes a single-letter parameter named f. The name does not say that the value is a duration being scaled by the game-speed setting. It should get a name that states its meaning, matching the descriptive naming now going into other managers, so readers need not rely on the doc comment. Behaviour must not change.

GetSpeed reads AceHelper.m_iGameSpeed. At setting 1 it returns its argument unchanged. At 2 and 3 it multiplies by SPEED_2 and SPEED_3. Any other value falls to the else branch and uses SPEED_4. The doc comment already treats the argument as a time value, for example 1.0 becoming 0.4 at setting 3, but the parameter is just f. The same kind of cleanup is happening elsewhere, with int scene becoming iSceneID and long l becoming lAlarmTime. So the fix is to rename f to fDuration, using the type-prefix style those files follow.

I will only rename it. I will not rework the if/else chain into a switch or a lookup table. That would risk changing how 0 and values above 3 are handled, which the comment documents as falling through to SPEED_4. Java parameter names are not part of the call signature, so callers need no changes. A test should pin each setting's output, including 0 and 4, before and after the rename.